The dynamic (video) analysis store does not follow the shared store contract that the repositories now expect. Its reads and writes use their own names, so the repository cannot hand it out as a generic store typed by the summary and entity it works with. The store should offer the shared contract: all rows, one row by id, active rows, the newest synced rows, rows waiting for deletion, rows waiting for sync, the two write modes, and clearing everything. Each of these should behave exactly as the existing queries do, so that sync and listing keep working unchanged.

Today DynamicEntityDao implements DynamicFeatureDao with names of its own: getUnsyncedEntities, getEntitiesToSync, getEntitiesToDelete, getActiveEntities, getAllEntities, getEntityById and deleteAll, plus insertFeature and replaceFeature for writes. The repository's getStore now returns a BaseDao typed by DynamicFeatureSummary and DynamicEntity, and DynamicFeatureDao builds on that contract. The contract asks for findAll, findById, findAllRecords, findRecent, findAllList, findAllOrdered, insert, put and clearAll. So the DAO has to answer to those names or it no longer compiles against its interface.

The queries themselves are right, so I only rename each override to the contract method whose documented meaning matches its SQL. getAllEntities returns every row ordered by date_updated DESC, which is findAll. getEntityById returns the first row with the id or null, which is findById. getActiveEntities filters should_delete IS 0 AND deleted IS 0 and orders newest first, which is findAllRecords. getUnsyncedEntities returns rows with all three flags at 0, newest first, up to a limit, which matches findRecent's "newest rows that are synced and not deleted". getEntitiesToDelete selects should_delete IS 1, which is findAllList. getEntitiesToSync selects should_sync IS 1, which is findAllOrdered. deleteAll becomes clearAll. The name findAllOrdered is unclear because that query has no ORDER BY, but the interface fixes the name, and I keep the existing behaviour.

For the writes I add insert and put as thin overrides. They delegate to insertFeature and replaceFeature instead of copying their bodies. The contract says put writes the row unless one with the same id is stored. replaceFeature goes through replaceAdapter, whose SQL is INSERT OR IGNORE and leaves a conflicting row alone, so put maps to replaceFeature despite the name. insert should replace a stored row, so it maps to insertFeature. I still need to check that insertFeature's adapter actually uses a replacing conflict strategy, because if it does not, the contract's promise breaks silently. Delegating also keeps the transaction handling, with b(), a() and the finally blocks, in one place.

Some edge cases carry over and should stay exactly as they are. In findRecent a negative limit means no limit in SQLite, and 0 returns an empty list. findAllList and findAllOrdered return rows in whatever order SQLite gives. findAllList includes rows whatever their sync or deleted state. A stored should_sync of 2 reads as true but is not selected by findAllOrdered. findById binds null through r0 when the id is null, even though the parameter is non-null in Kotlin.

Beyond this file, DynamicFeatureSummary now lives in the summary package, and every importer has to switch to it. That includes the repository, the Java DAO interface, the model repository and UI items. Callers of the old DAO names, probably in the repository and the sync code, still need a look so they move to the new names. Anything still calling deleteAll must now call clearAll.

A test over an in-memory database should pin down the mapping. Insert rows with different combinations of should_sync, should_delete and deleted. Check that findAllRecords, findRecent, findAllList and findAllOrdered each return exactly the expected set, with date_updated DESC order where the query has it. Check findRecent with limit 0 and with a negative limit. Check that findById returns null for an unknown id. Check that put leaves an existing row untouched, that insert overwrites it, and that clearAll leaves findAll empty.